Two chat tests in ChatActivityTest launch MainActivity only to call its buildConversation on a contact, then throw it away. That drags the whole main screen, and everything it starts, into tests that are only about the chat screen, which makes them slower and open to breakage from unrelated main-screen behaviour. The tests should build the conversation from the contact without opening MainActivity, and still open the chat and check the same things.

In the two tests for contacts oC006 and oC007, each one finds the contact in Memory.getNewly(), opens MainActivity through TestSupport.open, and calls main.buildConversation(contacts) to get the conversation it passes to open(..., true). The only reason MainActivity is started is that method. It is probably declared on BaseActivity and merely inherited by MainActivity, so the real dependency is on the base class, not on the main screen. That still needs a quick check of BaseActivity before I rely on it.

If it does live on BaseActivity, I can call it on a plain instance created with new, with no launch involved. ChatActivity is already the class under test, so new ChatActivity() typed as BaseActivity does the job, and a short comment notes that this is the conversation-list helper. The risk is that buildConversation touches Context or resources, which a bare instance does not have. That also needs checking. If it does, this approach would throw. Everything after the conversation is built stays the same: waiting for the adapter, checking that the ek_bar keyboard is visible, and the last-message text "我再考虑一下". Those assertions show whether the conversation is still built correctly.